Several Robolectric tests for the web check pages (phoropter, tonometer, report upload, naked-eye vision, refraction) each repeat the same setup: start the mock server, log in 13800000001, set the portal cookie, and open the check list in WebPageShell. Copying it into every test is noisy and drifts easily. Each test should open the check list through one shared step.

Right now WebPageShellTest has a private checkList() helper. It calls Jobs.server() and Jobs.login("13800000001", 0), sets a session cookie through CookieManager because Robolectric's cookie store refuses a null one, and builds WebPageShell with the url KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(). ZongHeYanGuangActivityTest, YanYaJiActivityTest, PdfGetUploadActivityTest, LuoEysActivityUsedByWebTest and QuGuangActivityTest all paste the same lines inline, because that helper is private. I could make it public on WebPageShellTest. But the tests already share Jobs for server, login, next() and allowCameraAndFiles, so the natural place is a static Jobs.checkList() that returns the ActivityController<WebPageShell>.

Here the setup in the test body becomes a single call to Jobs.checkList(). The CookieManager, JGBUtilKt and KotlinConstantFileKt imports go away, and in the other files RuntimeEnvironment and Intent go too where nothing else uses them. This file still imports Intent, so it probably still uses it elsewhere, which needs a check. Order matters in PdfGetUploadActivityTest: allowCameraAndFiles must still run before the shell is built. Jobs.checkList() has to start the server itself, so the tests pass no matter where they run. The real check is that each test still passes unchanged, with the page receiving its data back.